The profile tab model is a separate data class that duplicates the classes tab model field for field. The profile screen's tabs should be interchangeable with the classes tabs, so the same tab descriptions work in both pagers without conversion or a second copy of the structure.

Today ProfileTab is its own data class with order, fragmentClass as a KClass<*>, title and typeName. The classes navigation has a ClassTab carrying the same four fields, so anything shared between the two screens has to be mapped from one type to the other. The simplest way to remove that duplication is to make ProfileTab a typealias for ClassTab. I keep the name so existing profile code still compiles, and I move the field descriptions into the KDoc so the meaning stays documented. I prefer the alias over a conversion function or a common interface because the fields already match and nothing profile-specific sits on top of them.

I still need to check that ClassTab really has the same property names, types and constructor order, since call sites build ProfileTab positionally. The KClass import goes away. Equality and copy now follow ClassTab, which is probably a data class too. A test should build a ProfileTab and feed it to the profile pager, checking that order, title and fragment class come through unchanged.